InjectorUtil hands out its ViewModel factories as stored properties, so every screen reuses whatever factory existed when InjectorUtil was set up. Factories should be produced when a screen asks for one. Activity-scoped view models must still be shared between sibling fragments.

In FamilyDetailFragment, mViewModel lazily builds a FamilyDetailViewModel scoped to the fragment, using InjectorUtil.familyDetailFactory. initData builds a FamilyViewModel scoped to requireActivity() with InjectorUtil.familyFactory, and it reads homeFamilyInfo from it. Both factories are read as properties. InjectorUtil's accessors are probably becoming plain getter functions, so every Kotlin call site has to switch to calling getFamilyDetailFactory() and getFamilyFactory(). The same switch is needed in FamilyActivity, the other family fragments and the scene fragments. I am not adding a caching layer or a DI framework, because the narrower fix keeps InjectorUtil as the single entry point.

If each call now returns a fresh factory, sharing should not break. ViewModelProvider only consults the factory the first time a ViewModel is requested for a given owner. After that, FamilyViewModel from requireActivity() stays the same instance across sibling fragments. The lazy mViewModel still defers creation until first use. A test should check two things. FamilyDetailFragment and FamilyDeviceDetailFragment must see the same FamilyViewModel under one activity. The fragment-scoped FamilyDetailViewModel must stay separate per fragment.